Several test classes each carry their own copy of the same list helpers: pulling a refreshable list, scrolling it to its end to load more, and waiting for a view's visibility to change. The copies have drifted apart in signature and behaviour. These gestures and waits should live once in the shared test base so every test drives lists the same way and stays easier to maintain.

PeopleTest has a private static scrollToEnd that takes a ReFlashListView. It calls onScroll with the adapter's row count, then onScrollStateChanged with SCROLL_STATE_IDLE, and returns the first child of the last adapter row, which is the footer's loading view. It also has a private waitForVisibility that polls with waitFor. ForumTest and HomeTest define their own pull and scrollToEnd, and CouponTest has a waitForGone. Because the same gesture lives in several places, each copy is a bit different. I'm moving one version of each into AppTestBase: a protected waitForVisibility, a protected static pull, and a protected static scrollToEnd that returns the footer's loading row.

The shared scrollToEnd takes a plain ListView and casts it to ReFlashListView inside. That means existing callers that pass a ReFlashListView still compile. I think it also makes the private copies in PeopleTest clash with or shadow the shared ones, so I'm deleting them along with the ViewGroup and AbsListView imports they needed. Callers in PeopleTest don't need to change, because the name, argument order, and return value all stay the same. The tests should still find the loading row visible after scrolling and see it become GONE once the request settles.